The activity screens rely on helper classes with opaque names borrowed from library packages: o0_2 builds each screen's view binding, and m_2 is the static entry-point object. Nobody reading ReadyActivity can tell what these do. We want each screen to use descriptively named, app-owned helpers, consistently across all activities, with behaviour unchanged.

Right now ReadyActivity builds its lazy binding through androidx.lifecycle.o0_2(this, 14). Its static field DEFAULT_OPTIONS is an m_2(18, 0) from com.bumptech.glide.manager. Neither name says what the class does. The field name varies between screens too: DEFAULT_OPTIONS here, IMAGE_SPEC in ContrastActivity, TintActivity and DefogActivity, DEFAULT_SPEC in VipActivity. I'm switching ReadyActivity to databinding.BindingFactory with the same selector, 14, which keeps the Lazy semantics. The static field becomes Companion, a com.solvovia.tiaoseyxq.ScreenStarter(18). I keep the screen id 18 and drop the always-zero second argument.

The lighter option would be renaming only the field. I'm not doing that, because it leaves the library-package classes in use. The sibling screens have to move in step, each keeping its own ids: CredentialActivity 19 and 15, Contrast 22, Defog 23, Tint 24, Vip 16. The k2_2 touch listeners become CompareTouchListener.

Any caller that references DEFAULT_OPTIONS still needs a look, since those references have to point at Companion now. A test should open ReadyActivity through the starter and check that the binding inflates the correct layout.